The Flickr "published" marker on thumbnails does not work as it should. The marker service asks the provider outside any transaction, the same way the thumbnail widgets do. In that case the image lookup happens outside the model transaction. Photos published to Flickr should reliably show the marker, and other photos should not.

Right now isPublishedToFlickr calls imageManager.findImage(imageHandle) before it opens the transaction. Only the listPublishedImageData query runs inside doInTransaction. The callers are the marker service and the thumbnail widgets, and they don't hold a transaction. So findImage runs with no transaction around it, which the model probably doesn't support. Then an IImage obtained outside the transaction gets used inside it.

The simplest fix is to move the findImage call into the doInTransaction body, so the lookup and the published-data query share one transaction. That is better than asking every caller to open a transaction first. The same problem exists in the Facebook provider, so it needs the same change. A test should call getMarkerIds outside any transaction with one photo published to Flickr and one published elsewhere, then assert that only the Flickr photo gets the marker.